Several helper classes have numbered names such as LutApplyTask4, PanelToggleClickListener2 and LoadAdClickListener2. The names do not say which fragment or screen each class serves, so the code is hard to navigate. Each should get a descriptive name tied to its owning screen.

In PhotoFilterFragment, the panel click listener is built as PanelToggleClickListener2, and the comment next to RenderScript.create says LutApplyTask4 creates its intrinsic and allocations on the context. Those suffixes only tell the classes apart from near-duplicates that other fragments use, such as LutApplyTask2 in SceneryFilterFragment and PanelToggleListener2 in LutEffectFragment. A reader cannot tell which fragment owns which class. I am renaming each class after its host: LutApplyTask4 becomes PhotoLutApplyTask and PanelToggleClickListener2 becomes PhotoPanelToggleListener. Both hold a PhotoFilterFragment as host. A prefix is better than moving the classes into a package, because it keeps the change to the names alone.

In this file I only need to update the constructor call and the comment. FilterItemClickListener constructs the task and mentions it in its doc comment, so it needs the same edits. The Scenery, Food, LutEffect and dashboard classes get matching renames. The behaviour stays the same, so the check is a clean build plus a grep that finds no leftover numbered names.